When the request for the signed-in user's details fails partway, for example on a read timeout or a bad reply, the HTTP connection and its reply stream are never released. Repeated failures leak connections. The connection should always be freed, whether the request succeeds or errors.

In MainActivity, the background task's doInBackground builds the "api/v1/auth/user" URL and opens an HttpURLConnection as a local inside the try block. It sets the read and connect timeouts, reads the reply, and closes the reader with br.close() at the end of the try. If anything throws first, the catch only prints the stack trace. The reader is never closed and the connection is never disconnected. Because conn is scoped inside the try, a finally block cannot reach it today.

I will declare conn as null before the try and assign it inside. Then a finally block can call disconnect whenever conn is non-null. That covers the case where url.openConnection itself throws. Disconnecting also releases the reply stream, so I do not need to track the reader separately or move br.close() around. The happy path still closes br and then disconnects, which is harmless. PushListActivity's HttpUtil probably gets the same treatment alongside this. A test would be hard to pin down here; at most I can check that the user fetch still completes and stores its result.